When the model renderer finishes a material, it drops its references to the material's textures, but the OpenGL texture units they used stay enabled. The next material, and the final teardown, then skip those units because the references are gone. The cached current texture also survives, so the next material may not rebind its texture. Lit materials that follow an unlit one can also be drawn without lighting. Stale texture units, skipped bindings and missing lighting leak from one material into the next and cause rendering artefacts. Each material should start from clean GL state.

At the end of a material, the first renderer path sets the node color and then nulls texture, shadowTxtre, highlightTxtre, outlineTxtre and multiTxtre. The existing comment already admits the problem: the next material change and the teardown look at those fields to decide which units to disable, so once they are null, GL_TEXTURE0 through GL_TEXTURE4 can stay enabled. curTxtr also keeps pointing at the old texture, which can make the next material skip a bind. When a new material starts, an unlit sprite disables GL_LIGHTING, but nothing re-enables it for a lit sprite that follows.

I plan to disable the units while the references are still valid, before nulling them. Only if texture is non-null do I touch units 1 to 4, and only when Screen.multiTexture is set. Each of those units is disabled only if its texture is non-null. The outline unit is disabled only when outlineColor != -1, which I assume is the condition it was enabled under; that needs checking against the setup code. Unit 0 is disabled last so GL_TEXTURE0 is the active unit afterwards. Then I null curTxtr. Disabling units blindly on every material would be simpler, but it adds redundant GL calls.

For lighting, a lit sprite re-enables GL_LIGHTING only when !hasShadow. My reading is that the shadow pass manages lighting itself, but I should verify that. The GLES20 path has the same stale-cache issue, so I null curTxtr there after glEnable(GL_BLEND). A test should draw an unlit multitextured material followed by a lit single-texture one. It should check that units 1 to 4 end up disabled, that the texture is rebound, and that lighting is on.